Each time the plugin's execute path runs, the file-status broadcast receiver is registered again. Later broadcasts then reach onReceive once per earlier call, so file status gets handled several times. Each broadcast should be handled exactly once, however often execute is called.

Right now execute gets the application context and calls LocalBroadcastManager.registerReceiver with mFileStatusReceiver and the FILE_STATUS_FILTER intent filter. It does this on every call. The existing comment already says LocalBroadcastManager adds one entry per registration. Because the same receiver object is registered again on each call, its entries pile up, and one broadcast fans out into several onReceive calls. The handling that follows, which checks fileThisInstance, then repeats. The simplest fix is to unregister mFileStatusReceiver just before registering it. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, which probably makes it a no-op, but that is worth checking.

I prefer this over keeping a "registered" boolean, because the manager stays the single source of truth and no extra state has to be kept in step. The ordering after registration stays as it is: fileThisInstance is still cleared to null after registering, so broadcasts that arrive before the new ID is set match nothing. I also need to look at whether teardown such as onDestroy unregisters the receiver, probably elsewhere. A test should call execute several times, send one broadcast, and check that onReceive runs exactly once.